The universal background editor fragment and its sibling editor fragments call framework and library methods through unclear one-letter names such as k(), n(), i(), b(args), and a(colour) on the colour picker builder. These probably do not resolve against the support library and colour-picker APIs the project builds against, and they make the code hard to read and maintain. The editors should go through the ordinary, documented calls for getting the activity, context, fragment manager and arguments, and for setting the picker colour, so the theme editors build cleanly and can be worked on.

Right now UniversalBgEditorFragment builds its AdLoader with k(), shows ThemeTitleDialog and FilePickerDialog with n(), creates ProgressEditorDialog with i(), and passes k().getApplication() to the ThemeEditorViewModel factory. In newInstance it hands over the Bundle with fragment.b(args), and it seeds the colour picker with aliasColourBuilder.a(colour) before aliasColourBuilder.show(k()). From how each call is used, I read k() as the hosting activity, n() as the fragment manager, i() as the context, b() as setArguments, and the builder's a() as setColor. The same pattern shows up in WhatsAppEditorFragment and SettingsIconsFragment, including transaction calls like n().a() and fr.b(), so I am treating this as one sweep across the editor fragments, not a single-file fix.

I want to map each call to its plain support-library equivalent instead of adding wrapper helpers in a base class. That keeps behaviour identical, because the mapping is one-for-one. It also means no new indirection that BaseColourFragment and the other fragments would have to share. The ProgressEditorDialog listener is the one spot that is not a pure rename: the fragment currently calls setEditorListener, and I need to use the setter the dialog really exposes, setOnEditorDialog. I still need to check that signature before relying on it.

getActivity() and getContext() can return null once a fragment is detached. The old calls carried the same risk, so I am not adding or removing any null guarding. The ViewModel observer, the archiver arguments and the "UNIVERSAL_BG" editor key stay as they are. The remaining fragments, plus any other files that use the same short names, still need a look. A meaningful check is that the project compiles. Beyond that, newInstance should put the bundle in getArguments(), and opening the colour picker should preselect the current colour.